Several callback and listener classes copy their stored field into a local named with a generic placeholder, such as `obj2` in `SeatIndexHandler.invoke`. Readers must trace back to see what it holds. Rename these locals after the field they copy, so each switch branch is easier to follow, with no change in behavior.

In `SeatIndexHandler.invoke`, the field `this.target` is copied into a local called `obj2`. The `type` switch then casts it to `ChatMCSeatGiveGiftView` in case 0, or to `DownloadDialogFragment` in the default branch, which launches `ProgressUpdateCoroutine`. The name `obj2` only exists to avoid clashing with the parameter `obj`, which holds the boxed integer. That makes the two easy to confuse. I'll rename the local to `target` to match the field it comes from. I'm not inlining `this.target` at each use, because a single local keeps the casts short and leaves the structure alone.

The same pattern appears in `ModelSupplier`, `WrapperSupplier`, `ClubManagerCallback` and several click listeners. I'll rename each local after its own field: `instance`, `target`, `object` or `observable`. This is purely a rename. The casts, branches and return values stay identical, so existing tests should pass unchanged. No new test is needed beyond compiling and confirming that no `obj2` reference is left.